When the map-choice dialog is open and the screen is re-created, for example by rotation or a process restore, the restored dialog no longer responds: tapping a map option such as Gaode does nothing. After re-creation, choosing a map should still work exactly as it did before.

MapLifeDialog gets its activity and its SetOncClick listener through a constructor, and the lint check for that is suppressed. When the framework re-creates the fragment, it needs a no-argument constructor. Even with one, the listener field would stay null, so the option clicks have nothing to call. I don't want to move everything into arguments, because the listener is an object and cannot go in a Bundle. So I am adding an empty constructor, and in onCreateView I fall back to the host activity when setOncClick is null and getActivity() implements SetOncClick. A dialog built through the existing constructor keeps the listener it was given. A host that doesn't implement SetOncClick still leaves the listener unset. Whether LocationActivity implements SetOncClick still needs a look.

The test builds a LocationActivity and opens the dialog by tapping iv_map. It then recreates the activity, finds the restored MapLifeDialog among the fragments, taps tv_gaode and expects the "请安装高德地图" toast.